The expand/collapse handler for the PoE section in the device port panel passes raw integers (0 and 8) to getVisibility and setVisibility. It needs a comment just to explain them. The visibility logic should read by intent, matching the other binding classes, so it is easier to maintain.

Right now handleCallback in PortStatusBinding2 checks whether panel.poeContainer.getVisibility() equals 0. If so, it rotates the arrow to 90 degrees and sets the container to 8. Otherwise it rotates the arrow to -90 and sets the container back to 0. The behaviour is correct, but the magic numbers force a comment that translates 0 and 8 into View.VISIBLE and View.GONE. I'll use those constants directly and cut the comment down to what still says something useful: the arrow and the container change together.

The values are identical, so the null check on viewModel, the branch order and the rotations all stay the same. I deliberately keep GONE rather than INVISIBLE, because collapsing has to free the layout space. The View import probably needs checking in this file. ClientDetailBinding gets the same cleanup for its search-mode toggles. A test should confirm that toggling still switches between VISIBLE with -90 and GONE with 90.